The overlay callback that stamps each recorded frame should be written against the camera library's public effect and function interfaces. Today it is bound to interfaces and helpers with unclear names, and it manages the frame's overlay canvas by hand. That makes it hard to read, hard to check, and fragile when the camera library changes. The same class also carries several branches unrelated to drawing the overlay. The overlay output must stay exactly as it is: the canvas is cleared, the rotation is handled correctly and the text lines are drawn. The class should be readable and limited to the behaviours the app actually uses.

CallbackDispatcher picks its behaviour by `kind`, and the LoopService constructor always passes 0. Kind 0 gets the overlay canvas in an awkward way. It reads the frame's `b` field, locks a canvas from field `a` if `b` is null, and writes the canvas back into `b`. It then reads the size and rotation from fields `d` and `f`. The class implements an interface with an unclear name whose method is `c`. Its null checks go through helpers with unclear names, `S0.d_2.b` and `S0.d_2.d`. None of this says what it means, and the manual lock-and-store duplicates work the frame type should own.

I will make the class implement the arch `Function` interface, with `apply` as the method, and type the argument as the camera effects `Frame`. The canvas then comes from `getOverlayCanvas()`, and the size and rotation from `getSize()` and `getRotationDegrees()`. That probably lets the frame handle locking and reusing its own canvas, so the hand-written branch can go. I could keep the field access and simply rename things, but that would leave the class depending on internal layout. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, which keep the same "getOverlayCanvas(...)" message. Everything after the canvas is obtained stays as it is: the clear to transparent, the rotation normalised to 0..359, the width and height swap at 90 and 270 degrees, the overlay drawing and the restore.

I will also drop kinds 1, 5 and 6 and the unused value read in `default`. Kind 1 was an encoder-info lookup that logged "VideoEncoderInfoImpl" on failure. Kinds 5 and 6 read a marker and returned FALSE. After this, those kinds fall through to `default` and return null, which changes their result. I still need to confirm that no caller builds the class with 1, 5 or 6. Kinds 2, 3, 4 and 7 stay unchanged. A null frame now fails in `checkNotNull`, as it did before with the old check.

Other files need matching edits. SaveVideoTask, ResultTask and RecordingResultCallback move to the same kotlin `Intrinsics`, `Pair` and `CloseableKt` helpers and the camera `Consumer`/`VideoRecordEvent` types. Their renamed members, such as `fileNameFormat`, `videoCapture` and `MediaFiles`, must resolve. Tests should check several things. `apply` with kind 0 clears the canvas and returns TRUE. A frame rotated 90 or 270 degrees swaps width and height, and negative rotations normalise correctly. Kind 4 returns whether the list contains TRUE. Kinds 2 and 3 keep returning TRUE and null.